The bottom-anchored day picker in the pay-all list screen sets its gravity on the dialog builder's old `params` field. That field is being renamed to `config` across the dialog builder, so this click listener has to follow the rename. Otherwise it stops compiling or stops positioning the dialog at the bottom.

When clicked, DayPickerClickListener builds a ConfigDialogBuilder with the day_dialog layout and a size of 0.0f by 1.0f. It then sets gravity to 80 through the builder's public `params` field, adds the bottom slide animation, and creates the dialog with a DayPickerInitializer. The builder's field holding these dialog settings is being renamed to `config`, so the direct `builder.params.gravity` access here has to point at the new name. I'm keeping direct field access instead of adding a setter on the builder. The rename is mechanical, and the rest of the chain already uses fluent setters that don't change.

The value 80 and the rest of the builder chain stay the same. Other places that touch the builder's settings field, probably other picker listeners, still need a look so none is left on the old name. A test should confirm the day dialog still opens anchored at the bottom with gravity 80.